When a plan payment comes back unpaid, the payment screen stays open but shows nothing: no plan, no amount, no way to retry or leave. The user should see what they were paying for and its price, be able to reopen the checkout, and be able to go back.

Right now PlanPaymentActivity calls startPayment() in onCreate and has no content of its own. After a refusal it shows the "Failure" toast and stays open, but the user is left on a blank screen. The existing planPayRefusedUnpaid test only checks that toast and that neither the payment screen nor Prime finishes. I want the activity to sit under the checkout with a layout of its own. That layout shows productInfo and the amount, which pay() sets before building the PayU params. A pay button calls startPayment() again, and a back control calls finish(). Closing the activity by itself on failure is another option. I prefer keeping it open, because a retry without going back through the plan list is what users need.

The test should pin down several things after the unpaid answer. The screen reads "1 Month" and "₹ 199". Clicking payButton opens the checkout again, which is checked by its pay button label "1 Month  ₹199". Clicking back finishes the activity. I am renaming the test to say this. A layout with the productInfo, amount, payButton and back ids is needed.